The spreadsheet element classes no longer match the core XML parsing API. They still declare the per-level cursor state as `LevelState`, or `ElementLevel` in some files. They also cast the namespace handler to `SpreadsheetHandler3` and call `startElement` on it. Since the core renamed these types, the element classes neither compile nor link against the current core.

CountedElement3 and its sibling element classes need to use the core's current level-state type and the current spreadsheet handler interface and its start method. Behaviour must not change, so that existing handlers keep getting the same start and end events.

In `sendEvent`, CountedElement3 reads the current level from `parserState.levels[parserState.elementLevel]` as a `LevelState`. It then looks up the handler for `XmlNamespace.openxml_spreadsheet`. If one is registered, it casts it to `SpreadsheetHandler3` and calls `startElement(level.elementId, element, this)`, then stores the handler in `level.namespaceHandler`. Otherwise it falls back to `parserState.eventHandler`. `sendEndEvent` casts the same way and calls `endCountedElement3`. The child-reading method also takes the parent level as `LevelState` and returns 0 at once when `parentLevel.element.elementEmpty` is set. The core's level type and the spreadsheet handler interface have new names, and the start callback is now `handle`. That is the only thing out of step here.

One option is a compatibility shim, such as an old-named interface that extends the new one. I would rather not keep two handler types. The cast only succeeds when the registered handler implements the interface being cast to, so a split hierarchy would turn a compile error into a runtime `ClassCastException` for some handlers. A plain rename everywhere is simpler. The end callbacks keep their per-element names, such as `endCountedElement3`. The namespace-handler bookkeeping, the fallback path and the empty-parent early return all stay exactly as they are.

The same edit has to go into SimpleValueElement, CountedSequenceElement and PrintOptions. PrintOptions also uses `ElementLevel` for the level type and `XmlScrubber` in its `write` signatures, and the latter now need `TransformLookup`. There are probably more element classes with the same pattern, and I still need to sweep for them. A test should register a spreadsheet handler and check three things: `handle` receives the element id, the `ElementInfo` and the element instance; the end event reaches `endCountedElement3`; and with no handler registered, the generic event handler gets both events. It should also cover the empty-parent case returning 0.